When a repeated diagnostic message is collapsed and the flush window runs out, the summary written for it overcounts by one. The repeat that triggers the flush is counted in that summary and again as the start of the next run. Each repeat should be counted exactly once.

Right now, when msg equals sPendingMsg, the code bumps sPendingCount first and only then checks whether now minus sPendingAt has reached FLUSH_MS. If it has, flushPending() writes a summary that already includes the current repeat. Then sPendingCount is reset to 1 for that same repeat. So one occurrence lands in two counts, and the comment's wording hides that. The fix is to increment only when no flush happens: flush the earlier repeats, start the new count at 1 for this call, and otherwise add one. Moving the increment into an else keeps the early return and the rate-limit bypass unchanged.

I'll rewrite the comment so it states that the summary excludes the triggering repeat. A test should send the same message several times inside the window and once more after FLUSH_MS. It should then check that the flushed count equals only the earlier repeats, and that the later total adds up.